Two attribute dialogs in the sample editor behave badly for collectors. Numeric fields such as the actual longitude open with an ordinary keyboard instead of a number pad. In a single-choice field, confirming the dialog without tapping saves the first item in the list, even when a different value was preselected. A sample's stored type can silently change just by opening and confirming. Both should be fixed: number fields should get the number keyboard, and confirming a preselected choice should keep that value. The QR page's label list should also be confirmed to survive the screen turning, because collectors rotate devices in the field.

In AttrGridViewAdapter, both number dialogs call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class. The class bits come out as zero, so the keyboard does not get a number class. The fix is to combine it with InputType.TYPE_CLASS_NUMBER in both places: the F_EDIT_TYPE==2 branch and the separate number dialog. A test can then mask with TYPE_MASK_CLASS and expect TYPE_CLASS_NUMBER.

The single-choice dialog keeps the chosen key in a one-element array that starts as "". On confirm, it compares by reference against that same literal and, if it still matches, substitutes selects[0][0]. So an untouched dialog stores the first key even though setSingleChoiceItems showed defaultindex as checked. I could read the checked position from the dialog's list view on confirm. It is simpler and more in line with the existing pattern to start the array at selects[0][defaultindex] when defaultindex >= 0. When nothing is preselected (defaultindex negative), it still starts at the literal "", so the reference check and the first-item fallback behave as before. I'll update the comment to describe that.

In the collector screens test, I'll extend the attributes test. The dialogs I want are further down the attribute list, so I'll measure and lay out the list at 480 by 1600 so every row is bound. Then I'll open the 实际经度 dialog with value 117.2302 and check the input class of its autoCompleteTextView. For the choice, I'll find the "采样类型 *" row, walk up to the direct child of the RecyclerView, click it, and confirm with the positive button without tapping an item. Then I'll query F_SampleType in DAT_ATTRIBUTES for P002-01 and expect "3", the preselected value. Before the fix this would come back as the first key, which makes it a real regression check. The test's doc comment needs to mention the number keyboard and the kept choice.

For the QR labels, I'll add a rotation check to sampleLabelsArePrinted. I'll build a fresh ObjectEditActivity from the editor's intent and switch to the QR tab. Then I'll recreate the activity, tap create_sample_qr, and expect the same two labels: the crop with NCP-2024-101 and the soil with TR-2024-101. This probably exercises whether the pages reattach to the same sample after re-creation. If it fails, the fragment restoration needs a look. The doc comment gets a sentence about the turned screen.

I'll need to import android.text.InputType in the test. RecyclerView, ShadowDialog, AlertDialog and the helpers used (attributeDialog, find, labels, value, idle) should already be available there; I'll check as I compile.